The adult-content warning shown over the main screen before the adult categories does not look like the warning on the adult categories route itself. It has its own title, wording and a « Confirmer » button. Both places should present the same warning, with the same icon, title, text and buttons: « J’ai 18 ans ou plus » to accept and « Annuler » to close. This way users see one consistent age check wherever they arrive from.

Today `SupportPrompt` builds its own `AlertDialog`. It has no icon, a bold title « Contenu réservé aux adultes », a hand-written question about being 18 or older, and « Confirmer » / « Annuler » buttons. The adult categories route already draws its own warning, so the two diverge in wording and look. I could edit the strings here, but that would still leave two copies to keep in sync. Instead I'll reuse the route's pieces. That means `app.support2.ScreenContent(19)`, `(20)` and `(21)` for the icon, title and text. For the confirm and dismiss labels it means `DialogButtonsLambda(10)` and `(6)`, invoked in the button's row scope. The indices are opaque, so I need to check that they really yield the icon, title, body, « J’ai 18 ans ou plus » and « Annuler ».

The behaviour stays the same. `onConfirm` still records the confirmation and opens the route, and dismissing or tapping outside calls `onDismiss`. The KDoc needs to name the new button label. `RouteContentTest` must tap « J’ai 18 ans ou plus » instead of « Confirmer », and it should still assert that the route becomes "adult_categories" and that `isAdultWarningConfirmed()` is true. Alongside this, the Séries tab gains a « Catégories Adult » entry into that route, and `SeriesTabTest` should pin it.